The plan edit screen's view model keeps its snackbar message holder as an EntityAdapters instance, an adapter type that has nothing to do with snackbars. The screen reads the message by casting to that type. The holder should be the material snackbar state type, so the code says what it means and the snackbar host reads a proper snackbar state.

Today PlanEditViewModel declares exerciseList as an app.adapters.EntityAdapters and builds it with new EntityAdapters(20). On the screen side, the snackbarHost lambda in PlanScreens casts snackbarHostState to app.adapters.EntityAdapters and calls getMessage(), then shows text(message) when it is not null. So an unrelated adapter class is standing in as the snackbar state. I will switch the field, its import and the constructor call to material.SnackbarHostState, keeping the argument 20. I will also change the cast in PlanScreens to match so the two agree. The field name exerciseList is misleading, but renaming it would touch more callers, so I am leaving it for now.

Since the cast must match the runtime type, any other code that still casts exerciseList to EntityAdapters would fail at runtime. I need to search for remaining uses. It is also worth checking that SnackbarHostState has a constructor taking an int and a getMessage accessor. A test should confirm that the host renders the message when one is set and shows nothing when it is null.